The rate-the-app dialog currently pops up by itself as soon as the stored rating data loads, and nothing on start-up reacts to the rating version the backend sends with the user info. A returning user should instead see a rate-us card after start-up when the backend's rating widget calls for one. Tapping the card opens the rating dialog with its five-step scale, and the card goes away. The prompt should be an invitation, not an interruption.

Today handleRatingData shows a fresh RatingFragment directly whenever data is non-null and the activity is not finishing. openTab takes a RatingPromptModel but only calls selectTab and drops it. Nothing in the start-up path observes viewModel.userInfoLiveData, so a new rating version from the backend never leads to new widget texts or a prompt. I want the flow to run in this order: user info arrives, then the widget texts are fetched and stored, then openTab receives a prompt, then the stored data is handled. Handling it should show the card, not the dialog.

In onCreate I observe userInfoLiveData next to the other observers. The existing observer class expects a different pair type, so I rebuild the pair from getFirst and getSecond and pass null through unchanged. That class name and its numeric selector are unclear, so I need to check that selector 3 is the rating-version branch. In openTab I post a task on the handler only when ratingPrompt is non-null, so plain tab switches stay as they are. handleRatingData keeps its null and isFinishing guard. It makes rateUsView visible and gives it a click listener that should open the dialog and hide the card again. I still need to check that the listener branch (5) opens the dialog under the "RatingFragment" tag.

The test should mark the user as returning through the old_user preference, start the app, and wait for the card. It then checks the card's text against rate_us_card and taps it. Finally it finds the dialog by tag, confirms the seek bar's max is 4, and asserts that the card is no longer shown.